When a file is uploaded, a local copy is kept in the user's download folder under the name the server returns. Today that copy is probably stored exactly as the source file is, while downloaded files in the same folder are stored encrypted and opened through the decryptor. The uploaded copy should be stored the way a download is, so that it opens through the same decryptor as every other file in that folder. The upload test should also prove this.

In FileServicePlugin's upload handling, a successful reply's data is read and the uploaded file is copied with YCPubUtils.copyFile into desFile under basePath, sometimes under a new file name. Then pk_file_meta and ifilelength are read from the data. Nothing is done to the copy after that, so its bytes probably match the source. A download in that folder is stored encrypted, and the decryptor is what opens it. This copy is the odd one out. Right after the copy I get a FileDecryptor for desFile's path and call encrypt on it. getFileDecryptor may return null, so I guard against that. This is better than writing separate encrypted copy logic, because it uses the same decryptor that downloads rely on.

The current test cannot reach this path. Its fake server answers only {"success":true} with no data, and the test makes only the user's folder, not its DownloadFile subfolder. I change the server to return data with a vfdname of 周报-1.txt and a pk_file_meta. I also create DownloadFile first, standing in for a folder left by an earlier download. The copy branch probably depends on that folder existing, but I still need to check exactly what it requires. Giving the copy a different name from the source 周报.txt keeps the two files apart.

The test should pin down three things about DownloadFile/周报-1.txt. Its bytes differ from the source. FileDecryptor.getFileDecryptor on its path returns a decryptor whose decrypt() reports true. After that, the file reads back as 本周完成. The existing checks stay as they are: the OK status, the query string type=doc&U=u3&pdirid=9, and the body containing the text.